Nothing checks how the app handles location at startup. It should ask the system for location updates only once coarse location permission has been granted. When the system then reports a new fix, the app's shared location holder should pick it up, so code that reads the current location sees the new coordinates. I want a test at the level of app start that pins down both halves. Then a later change can't quietly start listening without permission, or drop the updates it receives.

The start test currently covers the guide on a first run, its enter button, and a later launch that goes on to IndexActivity by itself. It says nothing about location. The app has a singleton, app.core.LocationManager, that is set up with an init call. The call takes the application and a provider, which MyApp exposes through getLocationProvider. After init, the singleton hands out the last fix through getLocation. I want a test that pins this path down without a device, using Robolectric's ShadowLocationManager behind the system LOCATION_SERVICE.

The test begins with no permission granted and asserts that the "network" provider has no registered listeners. Then it grants ACCESS_COARSE_LOCATION through the application shadow and calls init with MyApp's provider. After that it expects exactly one listener on "network". Checking for exactly one, not just a non-empty list, also catches double registration. Next it simulates a Location with latitude 31.2 and longitude 121.5 and idles the main looper, since delivery probably goes through the main thread. It then expects getLocation to report longitude 121.5 within a small tolerance.

There is a name clash to handle. The app's LocationManager shares its simple name with android.location.LocationManager. I refer to both by their full names instead of importing either, which keeps the test readable. I also have to be careful about the first assertion. Robolectric may already have created the application, and a listener might have registered during startup. The empty check matters exactly because it would catch a registration made without permission. If init is ever called twice on the singleton, the single-listener count should show whether that duplicates listeners. That is worth a look in the singleton itself.